The chart code in the feeder screen uses the bare numbers 0, 1 and 2 to mean daily, weekly and monthly. These numbers appear in the default tab selection, in the switch in displayChart, in the data requests and in the "is this tab still selected" checks. A reader has to rely on a comment to learn what each number means, and a typo would go unnoticed. The chart mode values should be named in one shared place and used by name everywhere in this screen. Behaviour must stay exactly the same: weekly is the default tab, and each list is drawn only if its tab is still selected.

Today FeederActivity passes raw integers for the chart mode in several places. tabMode.select(1) picks the weekly tab on each display. displayChart switches on cases 0, 1 and 2 and hands the matching aggregate list to feederBarChartHelper.displayChart. The three data requests pass 0, 1 or 2 to getFeederData. Each onGetList callback checks tabMode.getSelectedTab() against the same number before calling displayChart. The things tying these numbers to daily, weekly and monthly are the list names, the comment "Mode: 0 daily, 1 weekly, 2 monthly", another comment saying tab 1 is weekly, and a comment saying the request passing 0 is for daily.

The problem is readability and consistency, not a wrong result. The same meaning is spread over about a dozen literals. If one request passed 2 while its callback compared against 1, the monthly data would never be drawn, and nothing would point to the mistake. TabChartView owns the tab indices, so it is the natural place for the names. I will refer to TabChartView.DAILY, WEEKLY and MONTHLY here. The tab view, the activity's switch and the helper calls then share one vocabulary. I still need to check that these constants exist on TabChartView with the values 0, 1 and 2. If they do not, they have to be added there, and the values must match the tab order the view already uses.

I could have used an enum, but getSelectedTab() returns an int, the select listener passes an int, and getFeederData and displayChart on the helper take an int mode. An enum would force changes across those signatures, and probably inside the helper's query logic. That is more than this cleanup needs. Named static final int constants keep every signature as it is. They also remain valid case labels in the switch, since they are compile-time constants. If they were not, the switch would not compile, which is a useful check in itself.

The values must not change: DAILY must be 0, WEEKLY 1 and MONTHLY 2. The helper probably interprets the mode numerically when it builds requests and axis labels. The tab order in the view must also still map to the same lists. The comments mentioning "tab 1" and "0 daily, 1 weekly, 2 monthly" become redundant. They stay accurate as long as the values stay the same, so I can leave them for now. I should also look for other callers of getFeederData, or other screens using these literals, that could use the same constants later.

For tests, behaviour should not change. A small unit test can pin the constant values to 0, 1 and 2 so they match the tab order. A UI or instrumentation check can confirm that the weekly tab is selected by default. It can also confirm that each loaded list draws only when its own tab is selected, and that switching tabs shows the daily and monthly charts.